The ad pager adapter that builds each promoted-app page is hard to read. It casts every view lookup explicitly. It copies the ring counter into a throwaway local before branching on it. It passes bare literals where the platform has named constants: the raw view-action string and a toast duration of 1. The same habits appear in the other ad and more-apps adapters. I want this adapter cleaned up to match them, using named constants and no redundant casts, with behaviour left exactly as it is. That way the code is easier to review and to change safely later.

Right now instantiateItem inflates h_ad_pager_item and looks up six views: the main layout, the download button, the image, the slide layout, the app name and the rate number. Each lookup has an explicit cast to LinearLayout, ImageView or TextView. It then sets a random rating string, wraps ringIndex back to 1 when it reaches 5, and copies ringIndex into a local styleIndex. It branches on that local to pick a download drawable and a ring background, then increments the field. Two click listeners each start an activity with the literal "android.intent.action.VIEW". Each catches ActivityNotFoundException and shows a toast with duration 1.

Nothing here is broken. The problem is noise. The casts add nothing, because the generic findViewById already infers the target type from the assignment. The literal strings and the magic 1 hide intent: a reader has to know that 1 means a long toast. styleIndex is just an alias that makes it look as if the value could diverge from the field. It can't, because the field is only incremented inside the matched branch, after the comparison.

For the casts I'm dropping them rather than keeping them for documentation. The declared variable types already say what each view is. The sibling adapters, MoreAppsAdapter and SecondSplashAdapter, plus H_ExitActivity, are getting the same treatment, so consistency points the same way. This probably depends on the compile SDK being new enough for the generic findViewById. Since the sibling files rely on it too, I expect it already is, but a build will confirm it.

For the branching I'll compare this.ringIndex directly in each else-if. I'm not converting it to a switch or an array lookup of drawables. That would be a bigger restructuring than a readability pass calls for, and keeping the if-chain keeps this file parallel to the others. The semantics hold: at most one branch runs, and the increment happens after the test. A later condition can't see the bumped value, because once a branch matches, the remaining else-ifs are skipped. If ringIndex somehow held a value outside 1 to 4 other than 5, no branch runs, both before and after this change.

For the intent and toast I'll use Intent.ACTION_VIEW and Toast.LENGTH_LONG. ACTION_VIEW is the same string, and LENGTH_LONG is the constant whose value is 1, so the runtime behaviour is identical. The rating expression, the "No Data Found" text, the string concatenation around getAppLink, and the position capture stay untouched. Both listeners get the identical edit so they remain twins.

There is little to test beyond behaviour being preserved. A test should pin down that successive instantiateItem calls cycle the download drawable and background through ring 1 to 4 and then back to 1. It should also check that a click with no handler for the view intent produces a long "No Data Found" toast instead of a crash. The other adapters merit the same checks, since they get the same mechanical edits.